The local reminder record and its factory have been renamed, so the place in DmpLocalWebFragment that schedules a DMP reminder no longer compiles. Setting a reminder from the web page for a future time should keep working, storing the same owner, DMP, title, message and start time.

When the chosen calendar time is later than now, the fragment builds a record with LocalReminderExtendRecord.makeFromLocal and passes it to shareViewModel.addReminder. It uses named arguments with the old snake-case and generic names: patient_id, dmp_id, dmp_alias, title, content and time. Because Kotlin checks named arguments against the declared parameter names, renaming those parameters breaks this call. The DAO queries now refer to the table as LocalReminderExtendRecord with columns userId, dmpId and startTime, which points to a wider rename of the entity. I only need to switch to the factory's new parameter names. The values stay the same: the user id, the DMP id and alias, the capitalized lowercased title, the message, and the calendar time.

The call also passes the literal false and a trailing null without names. Kotlin accepts a positional argument after named ones only when every argument keeps its declared position, so I keep the order exactly as it is. If the factory's parameter order also changed, these arguments would end up in the wrong slots. I still need to check that. The DAOs now take a nullable userId, which suggests userAuth.userId() may return a nullable value. That fits the ownerId parameter, but the factory's signature still needs a look. The dmpReminder.messsage field keeps its current name. A test should confirm that a future reminder is stored with the right owner, DMP id, alias, title, note and start time. It should also confirm that a past time adds nothing.